On the call details screen, tapping Unblock and confirming changes the label back to "Block" and swaps the icons, but the contact is written to the block list again rather than taken off it. The number stays blocked even though the screen says otherwise. This screen should also behave like the other block screens. Deleting all history should clear that number's call log. Block changes should refresh the other screens. Tapping the caller-ID row should show a loading state while the lookup runs. Opening the recordings tab should show that number's recordings.

Today the unblock dialog's confirm handler resets the button text to the block string, shows `blockImg`, hides `unblockImg`, and then, if `blockContact` is non-null, passes it to `blockRepository.addContactAsync`. That is the insert path, so confirming an unblock stores the contact a second time. It does not delete it. The UI and the data end up disagreeing. The fix is to call `deleteContactAsync` on the same object, keeping the existing null check. The list fragment's confirm and swipe paths use `deleteContactAsync` for unblocking, so this matches. The local broadcast to `CallLogFragment.getRefreshAction()` stays as it is.

Several other calls on this screen need to use the helpers the rest of the app uses. When `allCheckbox` is checked, the delete-all branch calls `AppUtils.deleteCallLog(this, phoneNumber)`. The intent is to remove every log entry for that number, so I'll use `AppUtils.deleteCallLogByNumber`. The delete and unblock dialogs both call `AppUtils.notifyBlockChanged`. The block-contact screen now sends `AppUtils.sendRefreshBroadcast` after a change, so I'll use that here as well. Then every entry point triggers the same refresh. I still need to check that `sendRefreshBroadcast` reaches the same receivers the old call reached.

The recordings tab builds its transaction through `supportFragmentManager.m()`, `r(...)` and `i()`. Those names are unclear. I'll write them as `beginTransaction()`, `replace(R.id.record_container, recordingListFragment)` and `commit()`, which says exactly what happens: each tap swaps in a new `RecordingListFragment` whose bundle carries the number. The `callRecipient` import from `app.blocker.telecom` becomes `CallActionsKt.callRecipient` from `app.telecom`. The analytics call becomes `engine.app.analytics.AnalyticsKt.logEvent2`, the same form the block-contact screen uses. I'll compile both call sites to confirm they resolve as written.

The caller-ID row currently calls `resetSearch()` before `lookupCallerId(phoneNumber)`. The user gets no sign that anything is happening, so I'll call `showLoader()` there. I need to confirm that the lookup's completion and failure paths both dismiss the loader. If one does not, a failed lookup probably leaves the loader on screen.

In initialization, the banner is added to `adsbanner` through `getBannerView()`, and a separate `loadAds()` follows. I'm dropping that separate call. Whether `getBannerView()` already covers the loading still needs a look, so that ads are neither lost nor requested twice.

Some edge cases need care. If `blockContact` is null, the unblock still updates the UI but deletes nothing. That behaviour is unchanged, and it is worth knowing when testing with a number that was never loaded from the repository. In the delete-all branch, only the deletion call changes. The toast with `contactName` and the screen closing stay the same. Tests should cover four things. After confirming unblock, the repository no longer contains the number, and the call log refresh broadcast is sent. With all rows checked, every call-log row for `phoneNumber` is removed. Tapping the recordings tab twice leaves exactly one `RecordingListFragment` in `record_container`, with the number under "number". Tapping the caller-ID row shows the loader.